When I take a photo to upload, or pick pictures, videos or files from the phone, and the app's transfer service is not bound at that moment, the screen closes as if all went well, but nothing reaches the server. The tasks are dropped silently, and on the photo and picture screens there is no message either. This happens, for example, when the service has just gone away and is binding again. Uploads started from these screens should always be queued and carried out once the service is back, and the user should see the usual "added to uploads" message.

Right now TakePictureActivity, MediaVideoSelectActivity and MediaFileSelectActivity each build their list of upload tasks, then hand it to TransmissionManager only when `isConnected()` is true. If the service binding is not up yet, the list is thrown away. The photo and video screens skip the message. The file screen skips both the queueing and the message, yet still calls `setResult(1)` and finishes. So the user sees a normal close and the upload never happens.

The cause is that the screens gate on connection state. I expect the manager keeps tasks that arrive before its service is bound and passes them on once the binding comes back. That still needs a quick look at `addTasks` before I rely on it. If it does, the simplest fix is to drop the `isConnected()` check at all three call sites and keep only the non-empty check. The alternative the code hints at, each screen waiting for the connection or retrying, would copy lifecycle handling into every activity, and a screen that is finishing can't wait anyway. The manager is the one place that knows the binding state, so it should own the queue. The comments at each call site should say this now, replacing the old ones at the video and file screens that described the drop.

Edge cases: an empty list still queues nothing and shows nothing. The file screen keeps returning 1 and finishing either way. The message now always shows when tasks are handed on, which is correct because they really are queued. Other callers of `addTasks` may still gate on `isConnected()`; those are worth a search but are not part of this task.

The test should reproduce the real failure on the photo path. It opens TakePictureActivity with a parent folder, writes bytes through the camera's output URI, delivers RESULT_OK, and renames the shot to "shot". Then it calls `onServiceDisconnected` on the manager and asserts `isConnected()` is false before tapping upload. It must check that the screen is finishing and that "shot.jpg" eventually appears on the server with exactly 10 bytes. For the FileProvider URI to resolve under Robolectric, external storage has to point at the parent of the public pictures folder, as it would on a device.